Patching a polyhedral data set more than once gives wrong geometry. Sides that an earlier patch covered with polygons are later treated as unpatched, so their centroids get overwritten, while unrelated sides may wrongly keep theirs. Copying a data set does not carry the original boundary points into the copy, and may overwrite the source's own boundary point array. When building the side-to-polygon map fails, the error is printed and then lost, and the code fails later somewhere unrelated. Repeated patches, copies and failures should all behave correctly and report problems where they happen.

The method that records patched sides adds the flat side position `_m2nc[_cell] + _side` to `_listOfPatchedCellsAndSides` for every side in either region whose `NcToPoly` entry is non-null. The doc comment says the set is never cleared, so entries from earlier patches stay. Both `compact` and `updateBoundaryCoordinates` test membership with the flat position `_L` taken from the boundary bookkeeping, and skip overwriting with the original boundary point when the side is present.

That is where the first problem lies. A flat position holds only while `_m2nc` stays the same. Once a later patch changes the side counts of cells, the offsets move, and an old integer entry now names a different side, or no side at all. After a second patch, real patched sides can lose their centroid and unrelated sides can keep a stale one. The cell index and the side number within that cell are what identify the side, and later patches do not shift them. I will store an `OrderedPair(_cell, _side)` instead and look up `OrderedPair(_m, _k)` in both places. `_m` and `_k` are already unpacked from `tmp` next to `_L`, so no extra lookups are needed. I could try to remap the stored integers whenever `_m2nc` changes, but that means every patching path has to keep the set in step, which is easy to get wrong. A pair key has no such upkeep. I still need to confirm that `OrderedPair` compares by value, through `equals` and `hashCode`, because the set's `contains` depends on that. I also need to check how the set is declared and created, and whether anything else puts integers into it or reads them out. The comments in `compact` and on the recording method should then say pairs, not flat positions.

The copy routine has a separate bug. `pds._xpVB.copyInto(_xpOriginalBoundary.getArray())` runs the wrong way. It writes the new data set's boundary vectors into this object's original boundary array, rather than filling the copy. At best the copy ends up with no boundary points. At worst, if `pds._xpVB` already held data, the source's originals get overwritten. I will append each element of `_xpOriginalBoundary`, `_ypOriginalBoundary` and `_zpOriginalBoundary` into `pds._xpVB`, `_ypVB` and `_zpVB` in one loop. This relies on the three originals having the same size, which they should, since they are one set of coordinates. It also assumes the copy's boundary vectors start out empty. I should check that, or the appended points would add to whatever is already there.

`makeNcToPoly` catches any exception, prints the trace and returns null. Its callers index into the result, so the real failure turns into a null pointer error somewhere far from the cause. I will throw `AcrException` with the original exception's text instead, and update the doc comment to match. I need to check whether `AcrException` is unchecked or already declared on this method and its callers. If it is checked, the `throws` clauses must be extended. I should also look for any caller that tests for a null result, since that branch would no longer be reached.

Tests should cover several things. Run two successive patches where the second changes the side counts of cells ahead of those patched first, then check that sides patched in the first round keep their centroids after `updateBoundaryCoordinates` and `compact`. Check that a copied data set has boundary vectors equal to the source's originals, and that the source's originals are left unchanged. Finally, force a failure inside `makeNcToPoly` and check that the exception comes out instead of a null result.